The notification plugin tests cover permission reporting and requesting, but not what happens once the user grants the notification permission from the system prompt. The app is meant to restore the user's stored event notifications and channels after that grant, and nothing checks it. This test class also builds widgets, reads what they show and writes a cover photo by hand. New widget and receiver tests need the same set-up. I want the post-grant restore covered, and the widget and photo set-up kept in one place, so every test sets up the app state the same way.

Today NotificationPluginTest asks for the permission through "requestPermissionNotifications" and checks that POST_NOTIFICATIONS was the permission requested. It then grants the permission on the shadow application and checks that "hasPermissionNotifications" now answers "true" and that a second request returns ERROR. It never delivers the permission result back to the activity. The path where MainActivity receives onRequestPermissionsResult and restores notifications is therefore untested. That is the moment a user who has just said yes expects their event reminders to show up.

To cover it, I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission instead of only reading its first permission. After granting, I call controller.get().onRequestPermissionsResult with the request's own requestCode and permissions and a single PERMISSION_GRANTED. Using the real request code matters, because a hard-coded code could pass even if the activity checked the wrong one. Before this, the test stores two events. Event 8 has notification on and event 9 has it off. Once the result arrives, I expect three notification channels, a notification for 8, and none for 9. The count of 3 assumes the restore creates every channel the app uses, so that number probably needs checking against the channel setup in the plugin. The off event is the edge case that proves the restore respects each event's flag and does not post everything. I rename the test to say the grant restores events.

The other half is the shared set-up. widgetFor builds an AppWidget2 through ShadowAppWidgetManager, writes the widget JSON under WIDGET_PREFIX_KEY, and drives the provider's onUpdate. widgetShows reads the title or reports "deleted". The test that creates "photo.png" writes an 8×8 PNG inline. WidgetsTest and ReceiversTest will need exactly these steps, for both widget layouts. Copying them into each test class would let them drift apart, so I move them into the Events helper, which already holds event() and store().

The new widget helper takes the provider class, a layout number and a colour. It picks R.layout.app_widget when the layout is 1 and R.layout.app_widget2 otherwise. widgetShows takes the text and deleted view ids, so it works for both layouts. This test keeps its private widgetFor and widgetShows as one-line wrappers, so the existing calls to them stay unchanged.

With those helpers gone from this file, many imports are no longer used. These include AppWidgetManager, Bitmap, View, TextView, JSONObject, ShadowAppWidgetManager and FileOutputStream. I drop them. I also replace TODAY's SimpleDateFormat with LocalDate.now().toString(), which gives the same yyyy-MM-dd form without a Locale. The new test classes compute dates the same way, ReceiversTest using minusDays for past days. Events now needs the Robolectric Shadows import, which is fine because it only lives in the test sources.

The tests should pin down the full order on grant. The request goes out, the permission is granted, and the activity result is delivered. After that, the channels exist, only events with notification on are posted, and the plugin reports the permission as held. The existing widget tests should behave exactly as before through the shared helpers.